On the sign study screen, tapping "next" after the last sign keeps raising the counter while the sign, question and answer stay on the last entry. Because the position outlives the screen, opening it again afterwards can crash. The position should stop at the last sign. The quiz screen also needs this screen's answer texts to build its options, and today it cannot reach them.

In QuizPreActivity, nxtClick increments the static questionIndex before it reads answers, questions and signImageIds. On the last entry, the next tap pushes the index past the end. The counter text is updated first, then the answers read throws, and the catch absorbs it. So the counter keeps climbing over a frozen card. The index is static, so it survives leaving the screen. onCreate reads it with no catch, so reopening the study screen after overshooting probably throws there. Wrapping onCreate in a catch would only hide a bad index. I'd rather keep the index valid by clamping: questionIndex = Math.min(questionIndex + 1, questions.length - 1). At the end, a tap just redraws the same card and the counter stops. The counter still shows the raw index over "/100", which I leave as it is.

The clamp trusts that answers and signImageIds are at least as long as questions. The answers comment warns that some lines hold two entries, so I need to count by commas to check the lengths rather than assume them. Separately, QuizActivity will build its option buttons from answers, probably by shuffling a few entries. So answers becomes static, and it is otherwise unchanged. A test should tap next beyond the last sign and check that the counter and the card stop there. It should then relaunch the screen with the static index at its end value without a crash. It should also reset QuizPreActivity.questionIndex between tests.